Database backups and restores misbehave in several ways. Backup file names use a 12-hour clock, so a backup taken at 2 PM gets the same hour as one taken at 2 AM. That makes names ambiguous, sorts them wrongly and risks collisions. Backups started concurrently can also garble their timestamps. A dependent statement with an unrecognised mode fails outright instead of logging the warning and falling back to select. And if unpacking or checking a backup archive fails during a restore, the normal recovery and cleanup path is skipped. All of these should behave predictably.

The backup code names its archive from the version string, with dots turned into underscores, plus a timestamp from the static `dateFormat`. That formatter uses the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, `hh` is the 1–12 hour of a half-day, so afternoon and morning backups share the same digits. Two backups twelve hours apart on the same day can get the same name, and lexical order no longer matches time order. Switching to `HH` gives the 0–23 hour, which is what a sortable file-name timestamp needs.

The same formatter is a single static instance, and SimpleDateFormat keeps mutable state while formatting. If two threads run a backup at once, the output can be corrupted. I could build a new formatter per call or move to a thread-local or java.time formatter. The smallest change that keeps the existing field is to synchronise on `dateFormat` around the `format` call. Formatting is cheap and backups are rare, so contention does not matter. Any other use of `dateFormat` elsewhere in the class still needs a look to be sure it is guarded the same way.

For dependent statements, the code calls `SqlStatement.StatementMode.valueOf(statement.getMode())` and then checks for null, logging a warning and defaulting to select. But `Enum.valueOf` never returns null. An unknown name throws IllegalArgumentException, so the fallback is dead code and a bad mode aborts the whole operation. I will catch IllegalArgumentException and set the mode to null, so the existing warning and default path runs unchanged. A null mode string would make `valueOf` throw NullPointerException instead. The preceding branch probably handles a missing mode by choosing select, but I should confirm that.

The restore method stops application services first and then does a lot of work before the inner try: unzipping the archive, locating the restore directory, reading the current and backup versions, and shutting down Derby. If any of that throws, for example a corrupt zip or a failing `loadVersion`, control skips the inner try entirely. Whatever cleanup or recovery that block does is bypassed, so services may be left stopped and the temporary folder may be left behind. I will compute `folderName` and `destinationDir` before stopping services, because they are pure path calculations. The actual work from `mkdirs` through `shutdownDB` then moves inside the inner try. That way `destinationDir` is in scope for the inner block's handlers, and every failure after services stop goes through the same path.

Moving those statements changes scope. `restoreDir`, `currentVersion`, `backupVersion` and `hotFixRerun` now live inside the inner try. I need to check that every later use, such as passing `hotFixRerun` on after the restore, is still inside that block. If any catch or finally clause refers to them, they must be hoisted. I also need to be sure the inner handlers can cope with a failure before the database was shut down, since they may now run in that state. Restarting services or rebooting a database that never went down should be harmless, but that is worth checking.

Tests should pin down several things. A backup filename created at an afternoon time contains a two-digit 24-hour value. Concurrent backups produce well-formed, distinct timestamps. A dependent statement with a nonsense mode logs the warning and runs as select instead of throwing. A restore given a corrupt or unreadable archive reaches the inner block's handling and leaves application services in the same state as any other failed restore.